The reminder poller and the sync pipeline steps are still built on opaque `wb.e` / `sb.e` types with a `call_2` method. They should use the standard RxJava function and Observable APIs so the chain is readable, maintainable, and consistent with the rest of the Rx code.

ReminderPoller implements `wb.e` and exposes `call_2`. On each tick it logs the time, the tick count and `BaseActivity.privacyChecked`, then returns `sb.e.m(new MissedPollLoader(this))`. Judging by how the same pattern appears across the sync steps, `wb.e` is a one-argument function interface and `sb.e.m` wraps an on-subscribe action into an observable. Those names are unclear, and they tie this class to the odd types. The other steps I am converting in this pass (SyncStateFetchStep, AttachmentUploadStep, EventUploadStep and the rest) move to `rx.functions.Func1` with `call`. ReminderPoller should do the same so every step composes through one interface.

The poller becomes `Func1` and returns `Observable.create(new MissedPollLoader(this))`. For that to compile, MissedPollLoader must be usable with `Observable.create`, which probably means it implements `Observable.OnSubscribe`; that still needs a check. Whatever subscribes to the poller, probably an interval with flatMap, must now accept a `Func1`. The log line and the `Long` cast stay as they are. A test should confirm that each tick yields an observable that runs MissedPollLoader, and that the log still records the tick count.